The detail-items list adapter no longer builds against the current project. It still imports the advert pager adapter from a package where that class no longer lives. It refers to a nested list view and a media-row setter that the generated bindings do not have. It also attaches the advert page-change listener through a call the pager does not offer.

Until these references match what the bindings and classes actually expose, the module will not compile. Every row type (pair lists, media rows, advert banners) needs to bind again with its current behaviour.

Today PopDetailItemsAdapter imports AdvertPagerAdapter from the ui.dashboard.advert package. Elsewhere that class is now imported from the advert package, and SeltaZaAdapter is being moved to that import too, so this file should follow. In the PairListItem branch, the adapter sets the layout manager and nested ItemListAdapter on listBinding.recyclerView. The list layout's generated binding exposes that view as rvItem, so recyclerView does not resolve. In the media branch, the adapter calls mediaBinding.setAdapter(viewModel) with a CropCardViewModel. That reads as a binding variable mix-up, and the setter the binding offers for the view model is setViewModel. The advert branch hooks PageChangeListener up through pager.c(...). That name is unclear and is not a ViewPager method, while addOnPageChangeListener is the documented way to register one.

I am renaming references only, not touching logic. The fresh LinearLayoutManager and nested adapter per bind, the pager id of position + 1, and LayoutUtils.setupViewPager all stay as they are. The fix is to point at the names the bindings and ViewPager really expose. I am not renaming the layout ids back to the old names, because other screens are moving the same way. ThankYouFragment, for example, now uses rvRecommendationItems, and ProductRecommendationAdapter uses recyclerView. Changing ids would ripple into those files. The media row still uses mediaBinding.recyclerView, which I leave alone, but I should confirm that id against its layout while I am there.

A compile of the module is the first gate. A test should then bind one row of each type. A PairListItem row should show its pairs through ItemListAdapter on rvItem. A media row should receive its CropCardViewModel through setViewModel. An advert row with more than one content entry should get a working pager with a page-change listener attached. SeltaZaAdapter makes the same listener change, so both advert paths should be exercised.